Every UPDATE or DELETE with a WHERE clause currently costs two trips. The driver first runs SELECT _id ... WHERE to find the matching rows, then sends a write whose filter lists those _id values. That holds even when MongoDB could evaluate the whole WHERE itself. For such clauses the write should carry the WHERE as its filter directly. The extra query and the possibly long _id list should be avoided.

Today writeFilter in QueryExecutor begins a filter document and, when a clause exists, wraps the WHERE into a SELECT _id statement. It hands that statement to MongoQueryBuilder and nests the result under _id. With no clause, the empty document matches everything. The two-step path is right when part of the WHERE has to be judged on the driver side. It is wasteful when the whole predicate can be pushed down. I want writeFilter to decide the same way QueryTranslator.translateRequest decides for an UPDATE or DELETE, so the two cannot drift apart. Rather than re-deriving pushability here, I run the translator on a QueryRequest wrapping the ModifyQuery. I then build a FilterBuilder over the same SELECT _id statement. Only if the analysis state is ResultState.Complete and the new FilterBuilder.isWhole() reports that every WHERE condition made it into the filter do I write filter.getFilter() as the command value and return. Otherwise I fall through to the existing _id-based path.

For that I build the SELECT before the branch and reuse the connection from the context. FilterBuilder needs a small isWhole accessor over its whole field. With no clause, the code still writes the empty document. Tests should check three cases: a fully pushable WHERE produces the plain filter with no preliminary SELECT, a partly pushable one still goes through _id, and no WHERE still matches every document.